The camera settings helpers use misleading local names. In the selfie camera's scene-mode handler, the list returned by getSupportedSceneModes is held in a variable named for flash modes, so anyone reading or changing that method is told the wrong thing about what the list holds. Several dialog builders also use a clipped, unclear name for their layout inflater, and the settings dialogs and click handlers across the project carry similar typo or placeholder names. Names should say what they hold, with no change in behaviour, so future edits to these camera settings are less error-prone.

Right now `sceenmode` in Camertimehandal_For_Selfecamera calls `parameters.getSupportedSceneModes()` and stores the result in `supportedFlashModes`. Everything after that works on the scene-mode list: the null check, sizing `sceenmodetype`, the nested loop against `sceenmode`, and the special case for "night" that saves a default when SCREENMODE_SELFECAMERA is -1. The logic is sound, but the variable name says flash. Someone editing the method could easily think flash modes are being filtered, or copy the block into flash handling and miss that the source is different. The fix is to name the variable after what it holds, `supportedSceneModes`, and change every use inside that method.

The same class builds three or four AlertDialogs, and each does the same thing: it gets a LayoutInflater from the activity, inflates a list layout, and attaches a SelfeCameraAdpter or CallLogActivityListAdapter. In each one the inflater is called `inflai`. That name is unclear and fits no convention. `inflater` is the usual Android name, and using it in every dialog builder keeps them consistent. Each of these is a local in its own block, so renaming them one at a time cannot collide.

This is purely a naming pass, and it spreads to sibling classes. The other settings dialogs (Settingdilog, OutdorSettingdilog, Partycamerasetting) have a TextView field `iao_TEXT` that is wired to R.id.setiso and shows an ISO value, so it becomes `iso_TEXT`. In CameraUtilityPartymode the click and item-click listeners use the placeholder names `arg0`/`arg2`/`arg3`, which become `v`, `parent`, `which` and `id`. Camertimehandal_For_partmode has a local whose name is the same as its type, PartycameraAdapter, and it gets a lower-camel name. I'm keeping the scope narrow on purpose. Method names like `sceenmode`, fields like `sceenmodetype` and `whiteblancetype`, and class names like `Camertimehandal_For_Selfecamera` are also misspelled. But they are referenced from other classes and used as keys like "sceenmode" and "whiteblancesettings" passed to adapters. Renaming those widens the blast radius and could touch stored preference keys, so that belongs in a separate effort.

For edge cases, the only thing to watch is that each rename is complete inside its scope and does not shadow anything. In `sceenmode` the new name must replace every `supportedFlashModes` reference, including the `size()` calls and the `get(i)` calls inside the "night" check. Otherwise the code won't compile, or a leftover reference would point at nothing. I should also check that no field named `inflater` exists in the class that the new locals would shadow in a way that matters. Locals would take precedence anyway and are used right away. For the listener parameters, `which` is already the name of the position parameter in one of the CameraUtilityPartymode handlers. Using it in the others matches that, and since each is a separate anonymous class there is no conflict.

Behaviour must not change. Saved settings still go through SavedataSelfecamera and SavedataPartymode with the same keys and the same position-based values. The dialogs inflate the same layouts and use the same adapters and tag strings.

Testing is really a regression check. The project should build cleanly. Opening the scene-mode, white-balance, camera-timer and selfie-type dialogs should list the same entries as before. On a fresh install, where SCREENMODE_SELFECAMERA is -1, the "night" default should still be saved at its position in the list with the null slots removed. The ISO text in each settings dialog should still show the value saved for that mode.